The volume level meter view in the broadcast volume controls is updated through an explicit setter method, which reads awkwardly from Kotlin. The meter's RMS level should be exposed as a plain property so callers can assign it directly, and every call site should follow that.

Right now BroadcastVolumeControlViewDelegate pushes each new state into the two level meters by calling setRms on systemAudioVolumeLevel and microphoneVolumeLevel, while the seek bars next to them are driven by assigning progress. I want the meter view to expose rms as a Kotlin property, probably a var whose custom setter keeps whatever side effect setRms has today, most likely storing the value and invalidating the view. A method named setX in the view class probably clashes with a synthesized property setter, so the setter method goes away and callers assign the property.

That means the view class changes along with this delegate, and I need to search for any other callers of setRms and update them too. Nothing else in this delegate changes: the dB-to-progress offset math stays as it is. A test should pin down that assigning rms still redraws the meter and that reading it back returns the assigned value.